In HardwareScenario, the HwSelectionMode value taken by both constructors and stored in a field is called "callback". It is not a callback. It is the hardware selection mode sent in the HwSelectionRequest. The misleading name makes the class harder to read and maintain. The name should say what the value actually is, and behaviour must not change.

HardwareScenario takes an HwSelectionMode in two constructors. The shorter one takes a connection, a reporter and the mode. The longer one adds a MessageTarget and delegates to the shorter one. Both call the parameter "callback" and store it in a private field of the same name. The only use I find is when the scenario builds its HwSelectionRequest, together with the scenarioId and deviceType. Nothing invokes it, so "callback" is simply wrong. It also sits next to a parameter named reporter, which makes "callback" even easier to misread.

I'll rename the field and the parameters of both constructors to "mode", and update the delegation and the request construction to match. The field is private and parameter names are not part of the call signature, so callers should need no changes. Still, I want to check the rest of the project for reflection or string-based access to the field. No behavioural test is needed. Existing tests should pass unchanged, and ideally one confirms the request still carries the mode passed in.